No alarm preview is ever fetched from the cloud. The storage clients are never created from the account's config, so the region lookup always comes back empty. Each region's client should be available after start-up with a stored config, and again after every fresh sign-in.

Today AuthManager.clients is a plain mutableMapOf that nothing fills, so getClient returns null for every region. CloudClientManager is going to build each region's client once init runs, both from SetUp and after the config is fetched. It will register each client into this map from IO coroutines once the credentials arrive. Meanwhile, callers read through getClient on other threads, and init clears the map on a reload. A non-thread-safe map cannot take writes, clears and reads from several threads at once. I am switching to ConcurrentHashMap but keeping the MutableMap type, so the callers stay unchanged.

ConcurrentHashMap refuses null values. The failure path, where the store is set to null, must therefore never put a null here. It should just leave the region absent. Note that getClient still ignores storageType.

A test should check three things. After init, each configured region resolves to a client. A reload empties the map. A refused credential leaves that region with no entry, rather than throwing or leaving callers blocked in get.